In the community section, pulling to refresh sometimes leaves the spinner turning for good. It happens on the zone types screen when the server answers both the followed-zones and the zone-types queries with an empty list. It also happens on a post's detail page when the server reports that the post no longer exists. The user sees a page that looks like it is still loading and has no clear way out. Every refresh should end with the spinner stopped, whether the answer is empty or an error, and a test should guard this.

The community rules test already checks other refresh and error paths, such as tapping the network-error button and getting the no-data view. It has nothing on whether a pull-to-refresh actually ends. In the type fragment and the article info activity, the refresh indicator is probably cleared only on the path where data comes back and is bound. When the response is an empty list, or a failure code with a message like "帖子不存在", that path is never reached and isRefreshing stays true. I still need to read both screens' callbacks to be sure which branch forgets to reset it.

The fix belongs in the screens: each response branch has to stop the spinner, including empty data, a non-200 code and a network error. The cleanest place is probably a shared completion point in each screen, rather than adding the same reset line to every branch. That is less likely to miss the next new branch. I also want to check that showing an empty or error state does not reset the spinner in some places and not others.

For the test, I launch SocialCirclesTypeFragment logged in and wait until the first load renders "西甲", so I know the normal path works. Then I override zone/v01/queryUserFollwZone and zone/v01/queryZoneByType with empty data, set the SwipeRefreshLayout refreshing by hand the way a user's pull would, call onRefresh, and wait up to 10 seconds for isRefreshing to become false. For the post, I launch SocialCirclesArticleInfoActivity with thirdId p1 and wait until the recycler has two children, polling often. Then I override zone/v01/getPostInfoDetail with code 500, refresh the same way, and wait again.

The test needs imports for SwipeRefreshLayout and SocialCirclesTypeFragment. It has to set isRefreshing before calling onRefresh, because calling onRefresh directly does not turn the spinner on, and otherwise the wait would pass without proving anything. What it pins down is only that the spinner stops. It says nothing about what the empty or error view shows.